Deleting an entry from the translation history only works for the first item. For any other item, the wrong history row is removed, or none at all, so the deleted entry can come back or a different one disappears. Every deletion should remove the entry the user tapped.

In the delete branch of the history click handler, position 0 already deletes by the entry's to-text through `historyDataBase.deleteData(resultList.get(pos).getToLanText())`. Every other position instead calls the int overload with `pos - 1`. That is a list index, shifted by one, and it has nothing to do with a database row id. So tapping position 3 calls `deleteData(2)`, which probably hits some unrelated row or nothing. The in-memory `resultList` still drops the right item, so the screen looks correct until the history is reloaded.

The simplest fix is to use the to-text delete in both branches. That key is stable, unlike positions that shift after each removal. One edge case: if two entries share the same to-text, both rows probably go. Position 0 already behaves that way, so I accept it. The notify logic stays as it is.

A test should add several history entries, delete one that is not first, then reload and check that exactly that entry is gone.